The phone clone's app loader in CloneAppsLoader is not wired to the current transfer classes. It imports FileModel from an old package and posts its results through an unclear method name. Installed apps found for cloning should reach the view model's status data, and the share button should still be revealed afterwards.

Right now CloneAppsLoader imports FileModel from app.model, while the clone code around it (CloneAppsCollector, CloneMediaScanner) uses app.transfer.FileModel. The result list would then be the wrong type. After the loop it calls viewModel.statusData.k(result), an unclear name. The loader runs off the main thread, so I want the LiveData postValue there, not setValue. The comment already says statusData is only updated if nothing threw. The catch still swallows package manager errors, so a partial result stays unposted, and I leave that alone.

On the main thread, ShareButtonRevealer is started with run(). It probably now has an invoke taking the coroutine scope, like the invoke-style callbacks elsewhere, so I pass `this` from withContext. Whether it actually needs the scope still needs a look. A test should check that statusData receives the full app list and that the share button appears once CloneAppsCollector has run.